Several data-binding implementation classes, among them MsActivityCategoryBindingImpl, put a trailing comment on every @Override naming the supertype that declares the method. Most say androidx.databinding.ViewDataBinding, and the setter names the generated binding base. These tags add clutter and can go stale: one sibling class labels the same setter with a different base name than another does. The annotations should be bare @Override everywhere, with behaviour unchanged.

Today invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings in MsActivityCategoryBindingImpl each carry "// androidx.databinding.ViewDataBinding" after @Override. setMSActivityCategoryViewModel carries "// MsActivityCategoryBinding". The compiler already checks that each method overrides something, so the comment only repeats what the annotation enforces, and it is unverified. That is the real risk. The two EbItemRecommendArticleImage binding impls tag the same setEBItemRecommendArticleImageViewModel differently, one "EbItemRecommendArticleImageBinding" and the other "EbItemRecommendArticleImageBindingBase". So these labels can drift from the actual hierarchy without anything catching it. I could correct the labels rather than delete them, but nothing keeps them accurate afterwards, so removing them is the lasting fix.

The edit touches only the annotation comments. Method bodies and the explanatory comments inside them stay as they are, including the one on invalidateAll's plain assignment and the one on setVariable returning false. The same cleanup goes into the sibling classes MsActivityBrandBindingImpl and both EbItemRecommendArticleImage binding impls, so the style stays consistent. I should also search the project for other "@Override //" occurrences that probably belong in this pass. There is no behaviour to test. A compile confirms every annotated method still overrides, and existing binding tests should pass unchanged.